Several classes have been renamed elsewhere in the project. The animation helper in the chat feature package and the depth-relationship "become" activity are among them. This handler still points at the old names, so it no longer compiles. It needs to reference the new class names so the module builds again. Its payment, gift and love-animation handling should behave exactly as before.

BecomeRelationshipEventHandler takes a DepthRelationshipBecomeAct in its constructor. It uses that activity to find and show the left tips and gift-status image views. It then calls AnimationWrapper.play with the vap_view AnimView, the svga_view SVGAImageView and event.loveAnimKey. Both of those types have been renamed: the helper in com.valrolor.sign.feature.chat is now YUmOAnimationWrapper, and the activity is now MyyDepthRelationshipBecomeAct. Sibling handlers such as LoversBecomeEventHandler, HeartDrawEventHandler and PartnerReachEventHandler are being moved to their renamed activities at the same time. The DR guide dialog fragment is also moving to the renamed wrapper for play, disposeSvg and disposeVap.

The fix is purely a reference update. I change the import and the play call to YUmOAnimationWrapper, and the constructor parameter type to MyyDepthRelationshipBecomeAct. I keep the arguments and the surrounding visibility logic as they are, because the rename is not meant to change behaviour. Adding a typealias under the old name is an option, but it would just keep the stale name alive. Whoever constructs this handler probably already passes the renamed activity, but that needs a look. A successful compile, plus a check that the love animation still plays after a gift event, is enough to confirm it.